A stock viewed from a stock tap sometimes never shows up in the browsing history. A link opens the detail with the code alone, and that visit is recorded. A tap passes the market along with the code, and then the detail can finish loading before the lookup of the stock's main market answers. When that happens the visit is silently dropped. Every viewed stock should appear in the browsing history, whichever way the detail was opened and whichever of the two answers arrives last. Otherwise the history is incomplete and its gaps look random to users.

Today the history entry is written in addStockBrowsingHistory in DomesticStockDetailPresenter. It bails out unless all five values it needs are present, and one of those is the priority exchange. It runs when the detail load finishes. Its own comment admits the gap: when an explicit exchange lets the detail load finish before the priority exchange is known, that load records nothing. Opening by code alone avoids the gap, because the detail waits for the main market before it loads. A tap carries a market, so the detail load and the priority market request race each other. If the detail wins, the history is skipped.

The simplest fix is to also call addStockBrowsingHistory at the end of the priority exchange handling. That is right after the check that emits the exchange value when none was set. Whichever of the two answers arrives last then finds all five values and records the visit. I prefer this to making the detail load wait for the priority market even when an exchange was given. That would slow the tap path just to serve the history. The early-return guard already makes the function safe to call from both places, so no new sequencing is needed. I'll update the doc comment to describe the two call sites.

One edge case is whether both calls can pass the guard for the same visit and write two entries. In the normal orderings only the later call has everything. I still need to check how the history store treats a repeated code, probably by replacing or moving it rather than duplicating. The code-only path must keep working, because there the priority call now runs before the detail has loaded and should simply return early.

The test job56_aViewedStockIsInTheBrowsingHistory has to reproduce the losing order on purpose. It can't use StockScreens.signedIn any more, because it needs the server handle. So it starts the server with AppLauncher.startServer, launches MainActivity via launcherHandOver and signs in with AppSignIn. It then opens two details. The first is 7203 by code only, as before. The second is 6758 with ExchangeType.TSE. Before the second one, server.beforeAnswer holds any request whose path ends in /priorityMarket on a CountDownLatch, waiting at most 20 seconds. The first pass uses a latch of zero, so nothing blocks. For each detail the test waits until stockResult has a value, then releases the latch, then waits for priorityExchange. That forces the detail to finish first in the second case.

Waiting on stockDetailLoaded no longer fits, since the second case is about the order of the two answers. So the test waits on the component's stockInfo values directly. At the end it opens nav/browsing_history_list and expects both はやて自動車 and ほしぞら電子 to appear. The second name is the one that fails today.